Logging across the service code goes through a project-local `LogTimber` wrapper in `com.brivirix.hd3` instead of the Timber library directly. That adds an extra indirection and makes call sites inconsistent with standard Timber usage. Call sites should use Timber itself and keep the same messages, tags and levels.

In this workspace-list service, the hybrid encryption step catches any exception. It logs it with `LogTimber.wtf(e, "encrypt failed")` and then falls back to OAEP encryption of the JSON bytes. The wrapper is being retired project-wide, and the other services use the same calls in the same shapes: `wtf`, `tag(...).w`, `v`. So the fix is to point each call at `timber.log.Timber` and swap the import. I keep the arguments and the fallback path exactly as they are. Adding a new shim or typealias would just keep the indirection alive, so I don't do that.

The `LogTimberTree` helper keeps its name but now hands out a `Timber.Tree`. Other modules probably still import `com.brivirix.hd3.LogTimber`, and each needs a look before the wrapper can go away. A compile of all modules is the real check. A test only has to confirm that the encryption-failure path still falls back to `oaepEncrypt` and still logs through Timber.